Code across the app still calls string helpers through `com.gartetor.util.StringUtils3`, a name that reads like a leftover numbered variant. Callers, starting with the student class list adapter, should use the plainly named `com.gartetor.util.StringUtils` for the same checks, so the codebase has one clearly named utility and avoids confusion about which one to pick.

In the adapter, `StringUtils3.isEmpty` decides two things. It decides whether the login name is written into `contentText` or the view is set to GONE. It also decides whether `member.getUid()` or `member.getUserId()` becomes the account's puid for the flower view. Other callers use `isBlank`, `isEqual` and `parseInt` from the same class. This is a rename across the codebase, so I swap the import and each call site to `StringUtils` and leave the logic alone. I also update the places that use the fully qualified name inline, plus the comment in `ToastUtils2` that names the class.

The real risk is behaviour drift. I still need to check that `StringUtils` offers the same overloads with the same meaning as the old class. In particular, `isEmpty` must still treat null and "" as empty and must not start treating whitespace as empty, or the adapter would begin hiding names that are only spaces. A test should pin that down: null, "" and a blank string for both the login name and the uid fallback. After that, I need to search for any remaining `StringUtils3` references before removing the old class.